The two `shouldOverrideUrlLoading` overloads in the web view client are hard to follow because their variable names hide which string is the raw URL and which is the URL-decoded one. One uses `urlAndroid` for the decoded value and `url` for the raw one. The other uses `url2` and `url1`. This makes it easy to pass the wrong string when touching the bridge handling, the http/https pass-through, or the external-scheme launch. Please give both overloads consistent, self-explanatory names for the raw and decoded URL. Behaviour must stay exactly the same.

Both overrides follow the same flow. They keep a copy of the incoming URL and run the other copy through `URLDecoder.decode` with UTF-8. They check the decoded string for the `yy://return/` and `yy://` bridge prefixes. The raw string drives the http/https check and the external-scheme branch, which builds an `Intent` from `Uri.parse`, calls `closeOrderFrame`, and compares against `UnionSDK.qaqaq()` and `UnionSDK.aliPStr()`. The logic is fine, but the names are not. In the String overload, the parameter `urlAndroid` is reassigned to its decoded form while a local `url` keeps the original. In the `WebResourceRequest` overload, `url2` gets decoded and `url1` stays raw. Nothing in the names says which is which, and the two methods use different conventions for the same idea.

I want one scheme in both places. `url` means the untouched URL and `decodedUrl` means the decoded one. In the String overload, I rename the parameter itself to `url`. That way the raw value never gets reassigned and the decode writes only into `decodedUrl`. In the request overload, `url` takes the value of `request.getUrl().toString()` and `decodedUrl` starts as a copy before decoding. I considered the smaller option of keeping `urlAndroid` and only renaming the local. I rejected it because reassigning a parameter to a different meaning is exactly what makes the first method confusing.

Every use has to land on the same underlying value it uses today. The bridge prefix checks and `handlerReturnData` must receive the decoded string. The http/https test, `Uri.parse`, `closeOrderFrame`, and the QQ/Alipay prefix comparisons must keep the raw string. If the raw URL were decoded before `Uri.parse`, encoded query parameters in a payment scheme could change, so the raw/decoded split must be kept exactly as it is. If decoding throws `UnsupportedEncodingException`, `decodedUrl` simply keeps the raw value, the same as the current fallback.

The rest of the String overload continues past the http branch. It already uses `url`, which still means the raw URL after the rename. I still need to check that no later line in that method refers to `urlAndroid`, because that name will no longer exist. The request overload's remaining branches after the Alipay check need the same look for `url1` or `url2`.

A test should drive both overloads with equivalent inputs and assert identical outcomes. A percent-encoded `yy://return/` URL should reach `handlerReturnData` in decoded form and return true. A bare `yy://` URL should trigger `flushMessageQueue`. An http URL should return false. A custom-scheme URL containing encoded characters should be handed to `Uri.parse` and `closeOrderFrame` unchanged.